AppUtil.copy in the TUI core writes to the clipboard with its own ClipboardManager call. Other copy actions in the app go through the base kit. Chat message copying should behave the same as those, and clipboard handling should live in one shared place.

Today AppUtil.copy asks the context for CLIPBOARD_SERVICE, casts the result to ClipboardManager, and sets a primary clip labelled "text" from the given string. The base kit already offers StringUtils.copy(text, context). I'd rather AppUtil delegate to that than keep a second copy of the clipboard code that can drift from it, for example in its label or in how it handles a null string. Keeping AppUtil.copy's signature means callers in the TUI modules don't change. Its imports of ClipData and ClipboardManager go, and the StringUtils import comes in. The TUI core must have a dependency on the basekit module for this, and I need to confirm it does.

Whatever StringUtils.copy does with a null or empty string, or with a non-application context, now becomes AppUtil's behaviour too. I still need to read it to make sure it matches. A test should copy a string through AppUtil.copy and check that the clipboard's primary clip holds exactly that text.